The upper-center adapter no longer lines up with the APIs it is meant to use. Its attach, detach and recycle hooks are declared against the library's own holder base class rather than the RecyclerView holder type. Its upload callbacks use method names that the upload task's listener and observer contracts do not call. Its network-warning dialog is built through unclear one-letter builder calls. As a result, the banner, the list reloads and the mobile-data prompt cannot be relied on. The adapter should react to every real task event again and show the warning dialog properly.

At present the adapter overrides onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled with a RecyclerAdapterBase.ViewHolderBase parameter. The RecyclerView callbacks hand over a RecyclerView.ViewHolder. So these methods probably do not override anything, and the banner start/stop logic behind the BannerDelegate2.BannerHolder instanceof checks may never run. I will declare them against android.support.v7.widget.RecyclerView.ViewHolder. The bodies already call super and test instanceof before casting, so they work unchanged with the wider type.

The TaskListener in initCallbacks implements onTaskCompleted, onTaskFailed, onTaskAdded, onTaskRemoved, onTaskCanceled, onTaskProgress and onUpMessageChanged. What UploadTaskBase.notifyListeners actually fires is a different set: onSuccess, onFailure, onStart, onPause, onResume, onCancel, onProgress and onMessage. I will implement that set. Success, failure, start, pause, resume and cancel each change the task's row, so each calls reloadData. That includes onResume, which the old code had no counterpart for. onProgress stays empty as before. onMessage keeps the existing postDelayed of refreshTask at 1500 ms. I am not touching how those posts accumulate here.

The UploadTaskObserver has the same mismatch. The adapter implements onNetworkChanged, onTaskFinished and onTaskFailed, but UploadTaskBase.notifyCallbacks works in terms of onTaskStart, onTaskPause and onTaskFinish. The uploader pauses a task when the network changes, so the data warning belongs in onTaskPause, still guarded by the context2 null check. onTaskFinish reloads. onTaskStart has nothing to do and stays empty. The observer has no separate failure callback. Failures reach the adapter through the listener's onFailure, which already reloads, so no refresh is lost. I considered keeping the old names and adding adapters in between. That would only hide the mismatch, so I will name the methods after the contracts directly.

showDataWarning builds its dialog with .a(...) and .b(...) calls whose meaning is unclear, and .b() is reused as the terminal call. I will spell these out as setMessage for upper_network_changed, setPositiveButton for upper_confirm, setNegativeButton for cancel, and create. The confirm handler stays the same: it writes FREE_DATA true to BiliPreferences, dismisses the dialog, then starts the task. The cancel handler only dismisses. The dialog is still shown only while this.context.isVisible(), so a hidden fragment leaves the task unstarted.

The same builder cleanup is happening in the other dialogs of this module, such as the quit dialog, DialogUtils3 and the draft deletion prompt. I should keep the wording consistent with those. Wherever TaskListener or UploadTaskObserver is implemented elsewhere, that code probably needs the same renames and still needs a look. Any code that relied on onNetworkChanged being called also needs checking, because the warning now hangs off the pause event.

Tests should check several things. Each listener event except onProgress and onMessage triggers a reload, onResume included, and onMessage schedules refreshTask after 1500 ms. onTaskPause shows the warning when context2 is set and does nothing when it is null, and onTaskFinish reloads. Confirming the dialog stores FREE_DATA and starts the task, while cancelling leaves both untouched. Finally, attaching and detaching a BannerHolder really starts and stops auto-scroll through the RecyclerView callbacks.